The lambda bodies in ActionFunction cast their argument to types with meaningless names: k13 in the first branch, pm0 in the progress-ring branch, gm0 in the fold-check branch, and xj2 for the orientation compared against Horizontal. Nobody reading the code can tell that these are a graphics-layer scope, a draw scope, a state-and-orientation scope and an orientation. The same names appear in draw code elsewhere in the project. I want these types to have names that say what they are, everywhere they are used, with no change in behaviour, so the drawing and fold logic can be read and reviewed.

Today each branch of ActionFunction.invoke casts the incoming object to an opaque type. Kind 0 treats it as k13 and reads the float from pie3DData.offset.state. Kind 1 treats it as pm0 and calls the static pm0.p0 twice. The first call draws a full track from -90 degrees over 360. The second draws the accent arc, whose sweep is amount clamped to 0..1 times 360, and only when amount is positive. Kind 2 treats it as gm0, takes its m() as an xj2, and sets belowMaxFold only when m() is non-null and either the orientation is Horizontal with amount <= 30 or it is anything else with 30 < amount <= 90. The logic is fine. The problem is only that the types hide what the code is doing.

I will give the types descriptive names: a graphics-layer scope, a draw scope, a scope exposing a state key and an orientation, and an orientation enum with Vertical and Horizontal. A wrapper or an alias would leave the old names in the signatures, and Java has no type aliases, so a straight rename is the cleaner route. Because pm0 and xj2 are shared, every other signature and field that uses them has to move in the same step, or the build breaks. That includes DrawFrame.drawScope, CacheDrawContext, Utf8Utils.drawContent, Painter.onDraw, RemotePainter.drawWith, DrawLayer.drawContent, the field f in et, TextSource's orientation, and the slider branch in DatabaseQuery2. The renamed draw scope still has to provide the static p0 that kind 1 calls, and I need to check that it does.

Nothing should behave differently, so a test should pin down the existing behaviour. For kind 2: Horizontal at exactly 30 gives true, Horizontal at 31 gives false, the other orientation at 30 gives false and at 90 gives true, and a null m() leaves belowMaxFold false. For kind 1: the accent arc is skipped when amount is 0 or negative, and an amount above 1 sweeps a full 360.